Two decoders give wrong readings. For one PID (case 98), a raw byte is scaled up so far that the result lands in the thousands, not a small signed range. Cases 136 and 137 combine their two bytes with the wrong weight, so 0x01 0x2C reads 298 instead of 300. Both should return correct values.

At present, case 98 returns _d1*128-64. A byte of 0 gives -64, but 255 gives 32576, far outside any sensible range for a value offset by -64. The scale is meant to be half a unit per count, so the range runs from -64 to 63.5. I will write it as _d1*127.5/255-64, which matches the style of the neighbouring case that uses *200/255-100. Cases 136 and 137 weight the high byte by 254. The comment there even records the odd result: 0x01 and 0x2C give 298. A plain big-endian 16-bit value needs 256, so I will switch to 256 and drop the misleading comment.

The empty-string guards and the NumberFormat2 arguments stay as they are. Case 98 keeps one fraction digit, which leaves room for the .5 steps. Whether any unit label or range checks elsewhere assumed the old magnitudes probably needs a look. Tests should pin case 98 at inputs 0, 128 and 255, giving -64, 0 and 63.5. They should also pin 136 and 137 at inputs 1 and 44, giving 300, and at 255 and 255, giving 65535.